Attachment lists across the task, meeting and detail screens refresh through an adapter call named c(), whose meaning is unclear. Adding or removing a file on the milestone commit screen should reliably update the visible list. The refresh should be readable to anyone maintaining these screens.

In this fragment, removing an entry drops it from fileNames, and from milestoneFiles when that applies. Picking a file appends its name to fileNames, and a second block rebuilds the list. Each of these paths then calls fileAdapter.c(). The name does not say what it does. Its only role here is probably to tell the adapter that the backing list has changed. I want that intent visible, so I'll call the standard notifyDataSetChanged() instead. I still need to check that the adapter's base class exposes that method and that nothing else relied on c().

The removal path knows the exact position, so notifyItemRemoved(position) is tempting. I'm keeping a full refresh because it matches the current behaviour and the other call sites. Those include the fileAdapter and processAdapter calls in the other screens, which I'm updating the same way.

A test should remove a file at a given position and check that that name leaves the list. It should also add a file and check that the new name appears.